In a grid RecyclerView that uses spacing decoration, the dividers drawn in the gaps are mispositioned. The vertical divider's top edge does not line up with the item's top decoration. The horizontal divider below each item sits at the wrong offset and uses the wrong thickness. Dividers should fill the actual spacing between items.

In the drawing code of GridEntrust, the vertical divider's top is taken from layoutManager.getRightDecorationWidth(child). That is a horizontal measurement, so the line starts at an unrelated height. Its bottom already uses parent.getHeight() minus getTopDecorationHeight(child), so the top should be getTopDecorationHeight(child) to match. The horizontal divider under each child is placed at child.getBottom() plus dvdHorizontalHeight, and its bottom is top plus leftRight. The thickness and offset are copied from the horizontal-spacing case. A divider in the vertical gap should be offset by dvdVerticalLength and be topBottom thick.

I'm swapping in the correct measurements rather than restructuring the drawing, because the left and right computations look consistent already. A test should draw a grid with unequal leftRight and topBottom spacing. It should then check that the vertical divider's top equals the top decoration height and that the row divider starts at child bottom plus dvdVerticalLength and spans topBottom pixels.